The message screen's view model is out of step with the reworked shared view-model base and data centers that the other screens now use. It still overrides the old fragment-binding hook, calls the old loading-dismiss method, uses getter and setter calls on the user and activation-fee caches, and asks for the activation fee through the old quotes endpoint. The two flags it hands to the balance dialog also seem to be in the wrong order, so "balance is enough" and the group-chat flag get mixed up. The screen should build against the shared base and open the right dialog.

Today MessageFragmentViewModel hooks into its fragment through an override of bindFragment. It casts the fragment to MessageFragment and observes accountsResult, a pair of the caller's flag and the account list. In the observer it finds the USDT balance and reads the activation fee from AppDataCenter, falling back to "120". It then calls showBalanceActionDialog with the caller's flag first and the "enough" comparison second. The IM login callbacks and the profile-update callbacks all call dismissLoading. Elsewhere it reads getUser(), getActiveFee() and setActiveFee(), and fetches the fee through getSupportQuotes("activate_cost").

The other view models have already moved to the new base. StarSyncSetFragmentViewModel overrides observe(fragment, owner), clears loading with hideLoading, reads UserDataCenter.getInstance().user and AppDataCenter.getInstance().activeFee as properties, stores the fee with saveActiveFee, and asks apiService.sysConfig("activate_cost") for the fee. This file has to follow the same contract, or it no longer fits the shared base. So I rename the override to observe and keep the local lifecycleOwner and f names so the observer body stays as it is. I swap every dismissLoading for hideLoading and move to property access, saveActiveFee and sysConfig. The fee logic stays as it is: a cached value is used first, and only a cache miss triggers the request. An empty or missing answer becomes "120" and is written back, so later checks skip the request.

The dialog call is the one real behaviour question. The observer passes the caller's flag first and the balance result second. I believe showBalanceActionDialog takes "enough" first and the group-chat flag second, but I still need to check MessageFragment to confirm that order. If it does, the current call swaps the meanings, and a user with enough balance could get the deposit path, or the other way round. So I reorder the arguments to pass the comparison first. I also rename the parameter of checkBalanceEnoughToActivate from confirmationDialog to forGroupChat, and fix the comment that mentions it, so the name says what the flag carries. Callers in the fragment pass it by position, so I expect no call sites to change, but I should check.

The comparison itself stays as it is: compareTo(...) > -1, so a balance equal to the fee counts as enough. The comment's example of "120.00" against "120" holds, because BigDecimal.compareTo ignores scale. An empty fee never reaches toBigDecimal, thanks to the "120" fallback. When the accounts request returns null, nothing is posted, so no dialog appears. A failed IM login still clears loading and skips both the block and the profile sync. I leave these paths as they are.

Other screens are moving at the same time, and the base class, the data centers and apiService have to expose observe, hideLoading, the user property, the activeFee property, saveActiveFee and sysConfig. StarSyncSetFragmentViewModel already relies on all of them, so they probably exist, but I'll check that the old names are really gone.

A test should pin down the dialog arguments. With a balance equal to the fee and forGroupChat true, showBalanceActionDialog should get (true, true). With a balance one unit below the fee and the flag false, it should get (false, false). A mixed case should prove the order. Another test should check that a cache miss calls sysConfig once, saves "120" when the data is empty, and does not call it again on the next check. A third should check that a null accounts response posts nothing.